Request-building code in the address screen and across the app uses the HTTP library's parameter class through a cryptic short type name and one-letter method calls. That is hard to read and maintain. It should use the library's real, descriptive RequestParams API so the code is clear, while the requests themselves stay the same.

In saveAddress the code imports a type called u and fills it with calls to a(key, value) for "token" and "street", then hands it to ApiClient.sendRequest with request code 131. It is unclear what u and a mean, and a reader has to guess that this is a form-parameter builder. The same pattern appears in many activities, so this is a project-wide swap to com.loopj.android.http.RequestParams with put(key, value), not a local rename. I'm not adding a wrapper. That would only hide the type again, and callers already use the builder directly.

The calls must map one to one, with the same keys, values and URL, and the same request code. The address update should send identical data. ApiClient.createParams and sendRequest probably have to declare RequestParams too; that still needs a look. So do the file-upload overload, which can throw IOException, and the overloads for non-string values. A test should pin down that the address request still carries the token, the street and the action name "updateAddress".